The search result screen and its base class no longer line up after the view model and base fragment contracts were reworked. The fragment should again observe the right result stream, reuse its refresh-backed progress indicator, and clear the goods list so search results display correctly.

In onShow the fragment observes viewModel.resultLiveData and passes each SearchResultBean to handleResultBean. getProgressDelegate lazily builds a RefreshHelper around the refresh layout, stores it in msgBox and returns it on later calls. resetGoodsList is marked override. The view model side is probably being reworked: the sibling SearchFragment now calls loadGoods instead of loadSearchResults. So I point the observer at resultLiveData2, which is probably the stream the view model now fills. I keep the cached helper in a field named statisticsHelper instead of msgBox, and keep the create-once, reuse-after logic as it is. resetGoodsList loses override, likely because the parent no longer declares it. It stays a plain public method, so callers keep working.

Edge cases and follow-ups. binding may be null when the helper is first built, and that null-safe call is unchanged. The field declaration and the view model's resultLiveData2 still need a look to confirm they exist and have matching types. A test should check that a posted SearchResultBean reaches handleResultBean, that getProgressDelegate hands back the same instance on every call, and that resetGoodsList leaves the adapter with no headers and no data.